The repository and API service method names in the payment flow do not say what the calls do, and the invoice presenter reads wrongly because of it. Loading the invoice for a BER case calls something named like a receipt fetch. Emailing a plan invoice goes through a generic "confirm action". Updating an estimation approval calls a "save settings" method. Fetching the consumer's payable amount calls something named as if it makes a payment. Each call should carry a name that matches its real operation, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Right now `InvoicePresenter` works, but its calls say the wrong things. `loadInvoiceForBER` subscribes to `repository.getReceipt`. `emailPlanInvoice` goes through `confirmAction`, and its comment repeats that name. `updateEstimationApproval` calls `saveSettings`. The payable-amount method calls `payAmount`, even though it only reads an amount to pass to `showAmountPaid`. The source of the confusion is `ConsumerApiService`, where many methods have generic names like `submitAction`, `logEvent` and `markRead` that don't match the endpoints behind them. `AlrelioRepository` and `AlrelioLocalDataSource` implement that interface, so they carry the same misleading names.

I'll fix the names at the interface and let every implementer and caller follow. Aliasing the methods, or wrapping them in helpers inside the presenter, would keep both names alive and keep the confusion. Here that means `getAmountPayableToConsumer`, `emailPlanInvoice`, `updateEstimation` and `getPayableAmount`, and I'll update the comment in `emailPlanInvoice` to match. The presenter's behaviour must not change. The scheduler chain (`subscribeOn` computation, `observeOn` main thread) stays, as do the `handleResponse` casts and the `hideProgress`/`showError` calls.

There is one trap. The interface's old `getPayableAmount` becomes `getPayableAmountForPlan`, and the presenter's former `payAmount` call now uses the name `getPayableAmount`. I need to confirm the method now called `getPayableAmount` is the one for the consumer payable amount, with a matching parameter type. I also need to check that no leftover caller still expects the old plan meaning and silently binds to the wrong endpoint. The remote implementation probably has endpoint annotations on these methods. I need to check that renaming the Java methods leaves the request paths unchanged, and that every `@Override` in the local data source and repository compiles against the new signatures.

For tests, I want presenter tests with a mocked repository that check each presenter method calls exactly the intended repository method with the input map it was given. They should also pin down the view contract the comments describe: `showAmountPaid` only on a successful response, a non-successful response in the BER invoice load showing nothing until `onCompleted` triggers `showEmpty`, and the same progress and error calls as today.